The setText helper in ProgramDescriptionDialogFragment names its TextView parameter "title", but it is used for any text view, not just a title. That misleads readers. The parameter should have a name that matches what it holds. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

The private setText helper takes a TextView, an optional target language and the text. When targetLanguage is null it sets the text directly. Otherwise it calls TranslationHelper.translate from "ms" and sets the result, falling back to the original text when the result is null. The parameter is called title, and the comment says the helper handles any text. The dialog probably calls it for the description as well as the title, so the name is wrong at those call sites. I am renaming it to textView, which says what it is without tying it to one use. I also considered naming it after a role, but the helper is generic, so a role name would mislead again.

This rename stays inside the method: the parameter, the direct set, and both branches of the lambda. The signature's types and the call sites stay the same, and the fallback logic is untouched. Other files in the same cleanup get similar renames of locals and a class-name typo. There is nothing new to test. Any existing check only needs to confirm that null-language, translated and null-result paths still set the view as before.